The view binding classes behind the account (mine) tab have names that say nothing about what they bind. The binding for the account fragment's layout is called `EmptyStateBinding`, and the same name is used in other packages for the review-reward and player screens. The menu row binding is called `KeyHelper`. This makes the tab's code hard to read and easy to mix up. I want each binding named after the layout it binds and kept in the app's databinding package. The account tab's behaviour must not change.

Today `AccountFragment` keeps a public `binding` field typed as `app.binding.EmptyStateBinding`. Going by that class's own doc, it binds `R.layout.fragment_account`: the account row, the membership card, six menu rows, the version line and the privacy link. The static helper `bindMenuItem` takes an `app.menu.KeyHelper`, which is really the binding for `R.layout.item_menu_row`, with `root`, `icon` and `title`. In `onViewCreated` the fragment finds each row by id, calls `KeyHelper.bind` on it, and builds the account binding by hand from fifteen views. `updateAccountText` and `reset` read the field and return early while it is null.

The trouble is only in the names. `EmptyStateBinding` suggests an empty-state placeholder, yet it is the whole account screen. Two more classes share that simple name: `app.review.EmptyStateBinding`, used by `ReviewRewardActivity`, and `binding.EmptyStateBinding`, used by `PlayerActivity` and `PlayerActivityListener`. They are unrelated types that differ only by package. `KeyHelper` sounds like a key or utility class, not a view binding. Anyone opening this fragment has to check each import to learn what a type really is.

I'll give each class the name the ViewBinding convention gives its layout. The account binding becomes `FragmentAccountBinding` and the row binding becomes `ItemMenuRowBinding`, both under `com.obnotia.mobile.databinding`. The same pass handles the other screens: `ActivityReviewRewardBinding` and `ActivityPlayerBinding`. I considered keeping the old names and adding doc comments, but the comments already explain the classes and the names still mislead at every use site. Adding aliases would leave two names for one thing.

In this file the change is mechanical. Two imports change, along with the field type, the `bindMenuItem` parameter, the six `bind` calls in `onViewCreated`, the constructor call, and the local variables in `updateAccountText` and `reset`. The constructor takes the same arguments in the same order, so the hand-built binding still maps the same views. I'm leaving the nested `findViewByIdInTree` lookups as they are rather than replacing them with the binding's own `bind(rootView)`. That would change how a missing view is handled, which is outside the scope of a rename. The ordering the comment demands stays in place: `binding` is assigned before the click listeners are set and before anything that calls `updateAccountText` or `reset`.

Because `binding` is public and its type changes, every other reader of `AccountFragment.binding` has to move to the new type. Probably only `MainActivity` or the click listener classes touch it, but I still need to check. The same applies to any other caller of `KeyHelper`, since the menu row binding may be reused elsewhere. `PlayerActivity.uiBinding` changes type as well, so anything else reading it needs a look. I also need to find everything that still imports the old packages so none are left dangling.

The build is the first check: no reference to the old names or packages may remain. Beyond that, a test should pin down that behaviour is unchanged. Creating the account fragment should bind without throwing. Each of the six menu rows should show its icon and title and run its action on click. The header, version row, avatar, account row and phone label should still react to clicks. Calling `reset` or `updateAccountText` after `onDestroyView` should do nothing. It would also help to confirm that the player's buffering indicator and the review reward screen still render with their renamed bindings.